The screen-flow tests in the to-do-list area move from one screen to the next through two helpers on `Screens`. One follows a click into the opened activity; the other returns the started intent, checked against an expected class or against `null`. Several suites already use `Host` for waiting, so navigation is split across two places. Passing `null` just to get a browser intent reads badly. I want one shared way for every suite to reach the next activity or read the last started intent. These suites include consent, to-do list, refill and e-prescription.

Today the consent test leans on `follow(activity, Class)` to get the next activity after a click. It uses `next(activity, Class)` to get the intent that was fired. It already uses `Host.waitUntil` for waiting. The browser step calls `next(list, null)`, which shows the class argument is sometimes meaningless. The refill and to-do-list tests use the same pair, sometimes through `Screens.next`. So the navigation vocabulary lives in `Screens`, next to view helpers like `click`, `type` and `tapRow`. Process-level concerns like waiting live in `Host`.

I want the navigation moved into `Host` as two clearly separate operations. `Host.next(activity, Class)` follows to the started activity and hands it back. `Host.started(activity)` returns the started intent without any expected class. That removes the null-class call and makes the intent-only cases read as what they are. The main ones are the browser `ACTION_VIEW` intent and the intents fed into `launch`/`open` or `receiveResult`. I prefer this over keeping `follow`/`next` in `Screens` and delegating, because two names for one thing is the confusion I'm removing. Once no suite calls `follow` or `next`, the static imports go and `Screens` keeps only view helpers. Whether the old methods can be deleted outright depends on callers in suites I haven't gone through yet; that still needs a look.

One trade-off needs care. Where a call only wants the intent, I use `Host.started`. Examples are `toList` in the refused-card path and the intent passed to `launch(ConsentQueryList.class, ...)`. With `Host.started`, the explicit component check the class argument gave is probably gone. For those spots, the typed `open`/`launch` calls and the assertions on the resulting screen should catch a wrong target. Some refill calls only assert that the flow returned to a given screen and ignore the result. There I switch to `Host.next` with the class, so the check stays explicit.

Every suite using these helpers has to move together: consent, to-do list, refill and e-prescription, plus any others importing them. `EPrescriptionTest` doesn't import `Host` yet, so it needs that import. The browser path keeps its existing checks: the intent's action is `ACTION_VIEW` and the callback resolves to `tpechreg://back`.

The tests themselves are the verification. Each flow should still reach the same screens and assert the same content. That covers signer text, fee and clinic extras such as `00123456000101`, refill finish numbers and alarm counts. They should pass unchanged apart from the helper calls. If `Host.next` is handed the wrong class for a started activity, it should fail loudly rather than return a mismatched activity. I'll make sure it does.